The Touch ID login callback still relies on a dialog helper class and an account-credentials object on the main activity that the rest of the app no longer uses. Other dialogs now show messages through the shared Util helpers. The callback should do the same, and it should save and clear the fingerprint-linked user through the activity's stored-user database. Until then, Touch ID login does not line up with the rest of the login code.

On max retries, the callback dismisses the dialog and shows the max-retry message through DialogUtils.showSuccessFailSimple. On a system error it takes one of two paths. The first requests logout and reopens the login dialog. The second calls activity.accountManager.clearCredentials(), dismisses fragmentDispatcher if it is added, and reopens the login dialog. Both paths then show the system-error message. On success it blanks loginId and lastMessage, calls accountManager.saveCredentials(loginId, loginMessage), and opens a FingerprintResultDialog wired to proceedAfterAuth. TwoFactorLoginDialog is moving from DialogUtils to Util in the same pass, and MainActivity already calls Util.showSuccessFailSimple with a fragment manager, a message string, false and null. So I switch to Util and keep the message, the false flag and the null listener exactly as they are.

For credentials, MainActivity is getting a UserDbHelper that holds the Touch ID user. I reach it through an accessor rather than a field, so the activity decides when the helper is created, probably lazily. Clearing becomes removal of the saved user, and saving stores loginId and loginMessage. The order stays the same: cleanup happens before the login dialog and the error message, and the save happens before the result dialog opens. I still need to check that nothing else reads accountManager. A test should pin down that the error path removes the saved user, that success saves the exact pair, and that both messages still appear.